The base activity exposes its view cache twice: once under odd underscore-and-dollar names, and again through thin wrappers named getCachedView and clearViewCache. Subclasses override the odd names. We want a single readable pair of methods, so the lookup and clear behaviour lives in one place and overrides stay obvious.

Right now BaseActivity does the real work in _$_findCachedViewById and _$_clearFindViewByIdCache. The first lazily creates the _$_findViewCache HashMap and looks up or caches the view. The second clears the map if it exists. getCachedView and clearViewCache only forward to these. BaseUpdateActivity overrides the underscore versions. The readable wrappers add nothing but an extra layer, and a subclass overriding one name and not the other could leave the two paths out of step. I'll move the real bodies into getCachedView and clearViewCache and drop the underscore methods. I won't keep both names, because that is exactly the duplication I'm removing.

BaseUpdateActivity's overrides have to be renamed at the same time, or their @Override annotations stop compiling. Any other caller of _$_findCachedViewById or _$_clearFindViewByIdCache across the project probably needs renaming too, and I'll search for them. A test should check that getCachedView returns the same view on a second call, and that after clearViewCache the view is looked up again rather than served from the map.